The screen-content lambdas still type their composer and their remembered state holders with project-local wrapper types, UiComposer and CacheSink, instead of the Compose runtime's own Composer and MutableState. This keeps the UI code tied to a homegrown abstraction that the rest of the codebase is moving away from. Callers that already hold real runtime state objects cannot pass them straight in. ScreenContentLambda6 should accept and pass along the runtime types directly. Both of its branches should keep their current skip-or-execute behaviour and keep building the same content.

ScreenContentLambda6 is a two-argument lambda whose $caseId picks one of two bodies. Both branches currently cast the first argument to UiComposer. They call composer.shouldExecute with the masked change flags: (intValue & 3) != 2 together with the low bit intValue & 1. If that returns false, they call skipToGroupEnd. Case 0 consumes the saved-state owner, builds a clickable card rounded to 16, and hands ChatHeaderContent two state holders cast to CacheSink. The other case builds a scaffold around ChatContent. The first constructor takes two CacheSink parameters, cacheSink and cacheSink2, and stores them into fields typed Object.

The need is a migration. Sibling classes such as FeatureFlagsPage, ComposeLambda and VoiceUiKt are being moved to androidx.compose.runtime types in the same sweep. If this class stays on UiComposer and CacheSink, callers that now construct real MutableState values would fail to compile against this constructor. The cast would also throw at runtime once the invoker passes a real Composer. So the constructor parameters become MutableState, and the casts in the ChatHeaderContent call become MutableState. That call means ChatHeaderContent's constructor also has to accept MutableState, which I need to check and update.

The part that needs care is shouldExecute. It was a method on the wrapper, and Composer has no member with that name. One option is to inline the underlying runtime call at each site. That would spread the same decision logic through every lambda in the sweep. Instead I want a single static helper, ComposeRuntimeBridgeKt.shouldExecute(composer, flag, bit), matching what the sibling files use. It keeps the condition text identical to today's, so the skip semantics cannot drift, and there is one place to fix if the mapping is wrong. Calls that Composer already has, skipToGroupEnd and consume, stay as plain member calls.

The fields stay Object, so no field types change here. The scaffold branch still casts to ChatContent's own types and is untouched apart from the composer. One thing to watch is the `z` variable. It is always false and only appears in the ternary `? true : z`, so the condition reduces to (intValue & 3) != 2. I keep it as is rather than simplifying, because the goal is behavioural parity, not cleanup. I also need to confirm that every call site constructing ScreenContentLambda6 with caseId 0 now passes MutableState instances. A stale CacheSink there would fail to compile, which is the desirable failure mode.

Because fields are untyped and cast only at use, a mismatch between what a caller stores and what a branch casts only shows up at runtime as a ClassCastException. So anything that feeds progressSink or cacheSink needs a look too, not just the constructor signature. The import of MutableState is the only new import needed; Composer is already imported.

For tests, I would compose each caseId under a real Composer. The check is that the body runs when the flags differ from the unchanged pattern and is skipped when (intValue & 3) == 2 and the low bit is clear. For caseId 0, ChatHeaderContent should receive the same MutableState instances given to the constructor, and mutating them should be observable downstream. A small unit test of the bridge helper should also pin both inputs, since every migrated lambda now depends on it.